The Compose lambda classes return the Kotlin unit value through a field called `a` (`Unit.a`). That is not the public name of the Kotlin unit singleton, which is `Unit.INSTANCE`. Every lambda's `invoke` should return `Unit.INSTANCE` so these classes compile and link against the standard Kotlin stdlib and read like ordinary Kotlin-interop Java.

In `ClosureDispatchLambda.invoke`, each branch of the switch ends with `return Unit.a`. That covers the `BottomSheetTitle`, `RankBadge` and `GameInfoIcon` branches and the default branch that may call `composer.n()`. The same return appears in many sibling `Function2` lambdas, such as `TabRowContent`, `BadgeLambda` and `ImageContent`. `ProgressBarMarkerLambda` assigns it to a local before returning. The field name `a` is unclear. The standard `kotlin.Unit` exposes its singleton as `INSTANCE`, so these references only resolve if something supplies `a`. I want every lambda to return `Unit.INSTANCE` and no longer depend on that name.

The fix is only a rename of the returned reference. I am not adding a wrapper or a shared constant, because `Unit.INSTANCE` is already the conventional value. The dispatch logic, the composable calls and the `updateChangedFlags` arguments stay as they are. Some other references in these files are just as unclear, such as `composer.n()` and `kotlin.jvm.functions.n` in `PlayableItemLambda`. They still need a look, but they are separate from this change. I need to search the whole project for any remaining `Unit.a` uses. A test should invoke a lambda and check that the result is the same object as `Unit.INSTANCE`.